Several shared helpers have meaningless names: the response parser base class p_2 with its parse method i, the map helper c_2.b, and the key-building helper l_2.c. Call sites like ChannelInfoReporter read as noise, and it takes effort to tell what each call does. Give these helpers and their methods descriptive names across every caller. Behaviour must not change.

In ChannelInfoReporter, the pay-result report passes an anonymous subclass of p_2 whose method i reads respMsg and respCode from the JSON into a NetResponse. reportEvent builds its map with c_2.b("key", s) and adds each extra argument under a key from l_2.c(i, "custom"). None of these names says what it does. The same helpers are called from other places: the register presenter, NetChannelParser, ConfigParser, AccountFbeConfig and the WeChat presenter. So this is a project-wide rename, not a local cleanup. I rename the classes and methods themselves instead of wrapping them in new well-named helpers, because wrappers would leave two names for one thing.

The names follow what each call site does. p_2 becomes ResponseParserBase and i becomes parseResponse. c_2.b becomes TextMapLogHelpers.newMapWith, since it returns a HashMap seeded with one pair. l_2.c becomes InflateTextHelpers.concatTextValue, as it builds the "custom" key from the index. Other helpers at those call sites, such as l_2.f, z0_2.c, m0_2.t and b_2.f, need the same treatment at their own call sites. Every subclass overriding i must switch to parseResponse. Otherwise the @Override fails to compile, or a method silently stops overriding. I still need to check any callers of p_2.i that these files don't reach. Nothing new needs a test. The existing checks should still show reportEvent producing the same key, custom1, custom2 and so on, and the pay-result parser filling message and code as before.